File-backed types are declared with ConnectionPolicy where a filesystem path is meant, for example FileResponseBody's contentType field and getContentType accessors. This misleads callers and keeps them from getting a real okio Path back. These members should be typed and exposed as okio.Path.

FileResponseBody stores contentType as a ConnectionPolicy. Both getContentType, which is synchronized and throws IllegalStateException("closed") once closed, and getContentTypeOrNull return that same type. The value comes from a FileStore entry, so the declared type does not match what it holds. The fix is to declare the field and both accessors as okio.Path and import it. The close behaviour stays as it is, and getContentTypeOrNull still just delegates to getContentType.

This cannot be done in one class alone. The override annotations mean the SourceBody supertype has to declare the same return types, and that still needs a look. FileSourceHandle, TransferConfig, FileDeleteUtils and ClassLoaderFileSystem need the same retyping. Spots still written with ConnectionPolicy parameters, such as deleteRecursively and list(dir), need checking. A test should confirm that getContentType returns the Path it was built with and that it still throws after close.